The DI factory that provides AppSubMenuConfig is written against types with unclear names such as j_2, p_2, i_2, q.c.b.l.a and q.c.b.i.a. This makes it hard to see what the class extends, what its invoke receives, or what the null checks call. The sibling factories have the same problem. Each factory should name the real Kotlin runtime and Koin types, and keep building the same object.

Today AppStateFactory extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and AppSubMenuConfig. Its invoke checks both arguments through i_2.c with the "$receiver" and "it" messages and returns a new AppSubMenuConfig. From that shape, j_2 is the Kotlin Lambda base and p_2 is Function2. The two parameters are Koin's Scope and DefinitionParameters, and i_2 is Intrinsics. I will name those directly: Lambda, Function2, Intrinsics, and the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I qualify the Koin types inline rather than importing them, which probably keeps them apart from same-named classes elsewhere. The Intrinsics.c calls keep the method name c, because that is the member the code relies on.

The behaviour must stay exactly as it is. Only the spelling of types changes; the body, the INSTANCE singleton and the returned AppSubMenuConfig stay the same. The doc comment matters here. This factory is registered under AppSubMenuConfig, and QuickLinksUcFactory looks that key up and casts the result to BaseMenuConfig, so the key must not drift. The same renaming has to happen in the other factories and in ModuleDefinition, and I should check each one's declared return type while I am there. A test should resolve AppSubMenuConfig from the module and confirm it is an AppSubMenuConfig that QuickLinksUc can accept. It should also confirm that a null scope or null parameters still fails the argument checks.